The "use HJL" dialog loses the order's maximum usable amount when it is recreated, for example after a screen rotation or after the process is restored. The limit then falls back to its default. The dialog should keep the caller-supplied limit across recreation so users aren't allowed the wrong amount.

UseHJLDialog keeps orderMaxUse as a plain property that the caller sets before showing the dialog. When the system recreates the DialogFragment, it uses the no-arg constructor, so that property reverts to its initial value. mMaxUse is different: onCreateDialog re-reads it from DKUserManager's nowMoney every time, so it survives. Only orderMaxUse needs preserving.

I'll write orderMaxUse into the Bundle in onSaveInstanceState. In onCreateDialog, if savedInstanceState is non-null, I'll read it back before anything uses it, defaulting to the current value. Moving the value into fragment arguments would also work, but that means changing how callers construct the dialog. Saved state keeps the callers untouched. On a first launch the bundle is null, so the caller's value stands. A test should rotate while the dialog is open and confirm that the limit it enforces matches the one passed in.